The credit-transfer line validator takes a long run of boolean and string parameters whose names no longer say what they control. "withIBAN" actually means the account is not an IBAN. "withAdditions" really marks QR-bill handling, and "withIdTextPayerTrx" guards the regulatory reporting code. The names of the character checks don't match the options callers pass in either. This makes it easy to wire a flag to the wrong slot when the parsers call the validator. The parameters should carry the same meaning-based names the parsers and the CSV validator use, and validation behaviour should stay exactly as it is.

Today `CreditTransferValidator.validateLine` receives about thirty positional arguments. Many of its parameter names contradict what the body does with them. When `withIBAN` is true, the account field goes through `validateText` and skips `validateIBAN`, so the flag really means "the account is not an IBAN". `withAdditions` is passed to `validateIBAN` and into `validateVerwendungszweck`, and it also gates `validateAdditionalInformation`. `withIdTextPayerTrx` gates `validateIdText`, but the value checked is the string named `localInstrumentation`. The three character-check flags are called `withParenthesesCheck`, `withCharacterLengthCheck` and `withCharacterSetCheck`, yet they are forwarded unchanged into the kontoinhaber, address, additional-information and payer checks, whatever those checks actually do with them.

The cause is drift between layers. The credit parser's `parse` now names its options `useEsrKtoNo`, `accountNoInsteadOfIBAN`, `normalize`, `umlauts`, `specialCharactersCH`, `splitPayment` and `regulatoryReportingCodeFromFile`. `validateCSVLine` is moving to `accountIsNotIBAN`, `normalize`, `umlauts`, `splitPayment` and `inclRegulatoryReportingCode`. `DirectDebitValidator.validateLine` is moving to `normalize`, `umlauts`, `specialCharactersCH` and `ch03`. The validator that the parsers actually hand each row to is the one that still speaks the old vocabulary. Anyone matching a parser option to a validator slot has to translate names that don't correspond, and with this many adjacent booleans a slip is easy to make and hard to spot.

I am keeping this to a rename plus comment updates rather than restructuring the call. A parameter object or a set of option enums would guard the positional booleans better. But that would touch every caller and the shared `SEPAValidator` helpers, while the immediate problem is only that the names lie. So the new names are `regulatoryReportingCode`, `accountIsNotIBAN`, `normalize`, `umlauts`, `specialCharactersCH`, `qrRechnung`, `splitPayment` and `withRegulatoryReportingCode`, and they take the same positions as before. The comment on the account check changes to say the parsers set the flag for the ESR, Bankgiro and account-number options. The old comment about clearing-id and encoding modes was misleading, but I still need to look at each parser to confirm the new wording holds for all of them.

Java parameter names are not part of the method signature, so callers compile unchanged and receive exactly the same behaviour. The flip side is that a rename cannot fix any caller that already passes a value in the wrong slot. Such a mistake stays hidden until someone compares each call site against the new names, which is part of why clearer names matter. The remaining logic stays as it is. `withBIC` still wins over `withClearingId`, and with neither set, `bIC` is not checked. The three payer fields are still validated together under `withPayerTrx`. The regulatory reporting code is still checked with `validateIdText`.

Alongside this, `CSVCreditTransferValidator.validateCSVLine`, `DirectDebitValidator.validateLine` and the credit parsers get the matching names, and the direct-debit Javadoc now refers to `ch03`. Javadoc and comments elsewhere that mention the old names need a search. I also need to check every call site of `validateLine` to confirm that what lands in each position matches its new name. Where it doesn't, that is a separate problem to raise and not something to fold in silently here.

Tests should confirm that behaviour is identical. With `accountIsNotIBAN` true, a non-IBAN account string passes through the text check. With it false, the same string is rejected by the IBAN check. `qrRechnung` must both switch the IBAN check mode and enable the additional-information check. `withRegulatoryReportingCode` must route the reporting-code value, not some other field, into `validateIdText`. The payer-field trio must be checked only when `withPayerTrx` is set.